The summary tabs in reports show questions without their number, title, or option, row and column labels. The summary payload carries only response counts, so the rows come out blank or unlabeled. Each summary question should show the same text and labels as the survey's own question. It should also know which page it belongs to, so that drilling into responses works.

Right now, when SummaryFragment flattens each page's "questions" array, it puts every summary entry into the combined array as is. That entry has counts but none of the display fields: the question number, the message text, the option messages, the rows and the columns. The survey definition has them, and activity.getQnsListById can return the matching definition by id. For each summary question I'll copy every key from the definition that the summary entry doesn't already have. Keeping existing keys means the summary's own count data is never overwritten. The definition's "options", "rows" and "columns" can collide with summary keys of the same names, so I'll also expose them under separate names, "optionMsgs", "rowMsgs" and "stackColOptions".

The definition may be missing, for example for a deleted question or an id mismatch. In that case I iterate an empty iterator and skip the extra puts, rather than throwing. If the entry has no "pageId", I'll fill it from the enclosing page's "id". A test should check that a summary row shows the survey's question text and option labels, and that its count values survive the merge. It should also cover a question id with no definition. The row rendering code probably needs a look to make sure it reads the new message keys.